Saving a geometry element to a Wavefront OBJ file does not write the element's own geometry. It writes whatever file the manager has cached for that path. Switching an element to a different geometry file also leaves it showing and reporting the old geometry and group names. On top of that, detaching an element from its branch runs the composing logic instead of the decomposing logic.

Saved files should hold the element's actual vertices, normals and texture coordinates. A file change should take effect immediately with fresh groups, and decomposing should really decompose.

The save routine fetches a WavefrontObjectFile from WavefrontObjectFileManager by the target path and saves it. It calls geometryData.getNormals() and getTexCoords() but throws their results away, so none of the element's data reaches the output. Separately, in the value-change handling for the file and alias, the result of loadGeometryFromFile() goes into a local GeometryDataManager.GeometryData variable. That local shadows the geometryData field, so the field keeps the old geometry. The shape is also never refreshed, and groupNames still holds the previous file's groups. Finally, branchDecomposing() ends by calling super.branchComposing(), which looks like a plain copy-paste slip.

For saving, I want a fresh WavefrontObjectFile built for the target path and filled from geometryData. Going through the manager is wrong because it hands back a cached reader object, and editing that would also affect other users of the same path. Vertices are always set. Normals and texture coordinates are set only when they are non-null, and only the first texture-coordinate set is written. I need a small helper to copy a FloatBuffer into a float array. Using the absolute bulk get keeps the buffer's position unchanged, so rendering code that shares the buffer is not disturbed. The helper copies the whole capacity, so the buffers must be exactly sized; that is worth checking. The file class also has to stop negating z and has to write face blocks per group that actually has faces, or the round trip would flip or lose geometry.

On a file change, I assign the loaded data to the field and clear groupNames first, since loading probably repopulates them. Then I call updateGeometryAtShape3DElement(). Tests should cover three things: a save-then-reload round trip that reproduces the vertices and normals, a file switch that replaces both the groups and the displayed geometry, and decomposing that invokes the parent's decomposing path.